Splitting a snapshot into receiver manifests goes wrong when some entries are larger than a receiver's whole capacity, or when a stop index smaller than the list size is given. Skipped oversized entries push the recorded slice ranges and the "finished" check out of step with where reading actually stopped. A trailing oversized entry can leave the split reported as unfinished. The stop index is also ignored, so a receiver can take entries beyond it. The split should honour the stop index, record accurate slice ranges, and report completion correctly.

Right now `generateSingleManifest` opens a list iterator over all of `items`, so `stopIndex` has no effect on what gets taken. The taking helper leaves the iterator one step past the entry that broke the loop. Callers compensate with `nextIndex() - 1`. The slice end and the completion check, though, are worked out as `startIndex + afterSubList.size`, compared against `items.size`. That sum only matches the iterator position when nothing was skipped. Entries bigger than `capacity` are skipped with `continue`, so they are read but never counted. With sizes [4, 12, 8] and capacity 10, the slice is recorded as ending at 1 instead of 2. Worse, if the last entry is oversized and skipped, the count never reaches `items.size`. The code then reports a resume index of `nextIndex() - 1`, which points back at an entry that was already read.

I'd rather make the iterator itself the source of truth than keep patching the count. When an entry doesn't fit the remainder, the helper calls `previous()` before breaking, so `nextIndex()` becomes exactly the resume position. I also open the iterator on `items.subList(0, stopIndex)` so it cannot run past the stop index. After that, the slice end is simply `iterator.nextIndex()`, and the split is complete when that equals `stopIndex`. On completion the consumption result reports `stopIndex` rather than `items.size`. The manifest still records `items.size` as the total.

The step-back changes the contract of the taking helper. Every caller that subtracts one from `nextIndex()` needs the subtraction dropped, and any other caller of the helper still needs a look. Tests should pin down a few cases. With [4, 5, 3] and capacity 10, the split resumes at 2. With [4, 12, 5, 3], it resumes at 3 with range 0 to 3. A trailing oversized entry should count as complete. A `stopIndex` below the list size should never be exceeded.